The about screen's top bar has no usable back control. Its body composes nothing, so there is nothing a user can press to leave the screen. It should show a Back button, like the search results' top bar, that returns to the previous screen. The update-check test should confirm this.

Right now CallbackLambda handles kind 1, the about screen's top bar with its back action, by composing nothing. Only kinds 0 and 16 get a button. The back action is held in onBack, but nothing ever calls it, so the about screen can't be left from its top bar. I want kind 1 to compose a button that calls onBack. Its content should be an icon described as "Back", the same way the search results' top bar does it. That gives users the control they expect, and it gives tests an accessible label to click. A bare button with no content would call the action, but it would have no label to find.

In UpdateCheckTest I'll extend the existing flow. After the newer release shows, clicking "Back" should leave the navigator with one entry. That proves the action really pops the about screen and doesn't just draw a button. The other tests that use the system's back are separate from this. Kinds 7 and 13 keep their current handling.